Code outside CameraController2 cannot reach its map style controller, its current camera mode, or its closed-state check. These are all private. Collaborators that work alongside the camera controller, such as the map view's feature-handling side, need to read the controller and mode and guard against use after close.

Right now CameraController2 keeps mapController, cameraState and checkNotClosed private. Only the class itself can see which MapStyleController it wraps, which CameraMode it is in (it starts at CameraMode.NONE), or enforce the "Instance has been closed." guard. The MapView is moving from MapViewController to a MapFeatureManager. Other code is probably going to coordinate with the camera controller and needs these pieces. The simplest route is to drop the private modifier so they become public. I'm considering internal instead. But the dependent code's module boundaries still need a look, so plain public is the safe minimum for it to compile.

This does widen access. cameraState becomes a public var, so outside code can set the mode without going through the zoom-limiting logic. The closed flag itself stays private, so external callers can only check it through checkNotClosed. The delegate MultiRoleWrapper stays private. Tests should pin down two things. checkNotClosed must throw IllegalStateException after close and pass before it. cameraState must still default to NONE.